The job detail screen breaks when a job's wage text has no yuan unit, for example "面议" (negotiable). It should show such a wage exactly as written instead of failing. Location updates requested for this screen should also stop when the screen is destroyed, so they do not keep running and holding the listener after the user leaves.

Right now the wage display finds the first occurrence of R.string.yuan in jobMessageInfo.wage. It formats the text before it with Util.numberAdapter(wage, 2) and appends the rest. When the unit is missing, indexOf returns -1, and substring(-1) throws, so a plain "面议" brings the screen down. I'll look up the index once, check that it is zero or greater, and only then split and format. Otherwise I set job_pay to the raw wage. The red text colour is still applied on both paths, and the wage_empty branch is untouched. A wage that starts with the unit gives index 0, which splits into an empty amount. How numberAdapter handles an empty string probably needs a look. The test should put "面议" into a job's salaryMemo, assert job_pay reads exactly that, and restore the original value afterwards.

Separately, the activity registers myLocListener on mLocClient but never releases it. I'll add an onDestroy that, when mLocClient is non-null, unregisters the listener, stops the client only if isStarted(), and then calls super.onDestroy().